The save-to-history test does not exercise the path a user takes. It starts the save job by calling into unclearly named internals, with the same arguments the dial's save button is believed to pass. So it never confirms that the visible save button is wired up at all, and it never checks what the user sees afterwards. The test should press the real save button on the dial. It should then confirm that the recording stops, that one history row is created with the expected readings and a copied sound file, and that the app navigates to the History screen.

Today the test starts the app and waits until the model reports a positive maxDb. It then writes a fake recording into SoundFileCache's path and launches SaveToHistoryLambda directly through a chain of opaque calls on the model's scope. After that it collects soundResults, waits for a single row, asserts that isMeasuring is false, and checks the record's max and min. None of this touches the UI. A broken click handler or a missing navigation step would still pass.

I want to drive the button through Compose test APIs instead. The save button has no text and no content description, so I cannot match it by label. I will wait for idle, then gather every node that has a click action and defines neither ContentDescription nor Text. I sort those by top bound, take the two highest, and pick the leftmost as save. Because fetchSemanticsNodes returns plain nodes, I click through a matcher on the chosen node's id. This is fragile if the layout changes, so a comment will explain the heuristic. Adding a description to the button would be cleaner, but that changes app code and accessibility text, which is beyond this test's scope.

The existing assertions stay. I add one check that navActions.navController.currentDestination's route equals "History" after the save. Since the test now opens history, I rename it to say so.